The get-started sheet can already not be dragged away, but a tap on the area beside it still closes it, so a new user can skip past the step that sets up their account. The sheet should stay open until the user presses its button; only the button and the terms and privacy links should react. The screen also needs to run on the app's current transition host and shared UI components, like the neighbouring prepare screens, so that it looks and behaves like them. Its wording, free-session offer and layout should stay as they are.

Today GetStartedViewModel extends StatefulViewModel<GetStartedEvent> and draws itself in ColumnScope.Body(). isEnabled() returns false, which from the surrounding code probably turns off the drag gesture, but nothing covers a tap outside the sheet, so that path still dismisses it. The main button is a WideButtonPrimary whose onClick launches UpdateUserCoroutine on viewScope, and the legal line is a TermsAndPrivacyLabel whose callbacks call externalLinks.openTerms() and openPrivacyPolicy() directly.

The missing guard is the real bug, and the fix is an override of isDismissible() returning false. That hook belongs to the newer base, AnimatedTransitionContent, so the view model has to move onto it first. That also means the body becomes renderBody(), which is the base's name for the composable slot. I could bolt an outside-tap check onto the old StatefulViewModel host, but the other prepare screens are moving to NavigationTarget and the transition types, and keeping one screen on the old stack would mean keeping that stack alive just for it.

The move pulls in the new components from app.ui. PrimaryButton replaces WideButtonPrimary and keeps the same text, modifier, loading and onClick parameters. LegalText replaces TermsAndPrivacyLabel and gets an explicit Modifier. The three actions now go through LegalLinksAction, built with this view model and an index: 0 for the button, 1 for terms, 2 for privacy. I still need to confirm that index 0 starts UpdateUserCoroutine the way the old lambda did, and that 1 and 2 still reach externalLinks. The two comments in the body describe the old wiring, so I'll check they still hold once it is in place. The headline and the text margins were helpers from the old UI set, so I add small private ContentContainer and Headline3Title composables in this file and leave the body's layout alone. The repository now exposes getStarted as a property rather than getGetStarted(), so both the offer text and freeSessionsCount read it that way. Any other callers of the old getter need the same update.

The old comment on the button says each tap launches a new UpdateUserCoroutine while the spinner follows isLoading, so repeated taps could stack up coroutines. PrimaryButton passes enabled = !loading to clickable and shows a Loader while loading is true. That means taps made during an update are ignored, as long as isLoading goes true before a second tap can land. The text still comes from LocaleKeys.PREPARE_GETSTARTED_BUTTON, and the offer still replaces "{session}" with freeSessionsCount. The shown analytics event still fires on every resume, so the move must keep the lifecycle hook it depends on. I should check that AnimatedTransitionContent calls it the same way.

Outside this file, whatever opens the sheet has to host it as AnimatedTransitionContent instead of through the StatefulViewModel route. GetStartedEvent may have no users left after this and can probably go. The LegalLinksAction dispatch needs its three indices kept in step with these call sites.

A test should check that isDismissible() and isEnabled() both return false, so neither a tap beside the sheet nor a drag closes it. It should check that the offer text contains the free-session count from appRepository.getStarted. It should check that a button tap while isLoading is true does nothing, and that one while it is false starts the update. And it should check that the terms and privacy links reach their matching externalLinks calls.